The interface-language manager is a class with an unclear name in the `io.sentry` package. Its one-letter methods and untyped `Object` fields make every caller guess what it holds. MainActivity has to cast one field to `AppSettingsStore` to read the saved language, and any other value there fails with a ClassCastException at runtime. The same class also serves as an unrelated row binding. The language logic needs its own clearly named, strongly typed class in the app's own package, so callers can read and change the language without casts or guesswork.

Today `h1_2` keeps two `Object` fields, `e` and `i`. Its factory `J` fills them with an `AppSettingsStore` and a `CountryRepository` and passes an unused `kind` of 0. `H` returns the saved `APP_INTERFACE_LANGUAGE` or "en", and `W` saves a language and applies it as the default locale. The same constructor is also used as a receiving-time row binding, with a root view and a CheckBox. That double use is why the fields are untyped. It is also why MainActivity must write `(localeManager.e as AppSettingsStore)`, a cast the compiler cannot check.

I am splitting the language role out into a dedicated class in `app.languagesettings`. It gets final typed fields `settingsStore` and `countryRepository`, a private constructor, a static `of` factory, and the readable names `getLanguage`, `setLanguage` and `collect`. I could just add typed getters to the shared class, but that keeps two unrelated roles behind one constructor and keeps the pointless `kind` argument. A clean split is simpler. The row-binding uses of the old constructor then need their own home, and I still need to check each of those call sites.

Every caller moves over: MainActivity, DeepLinkHandler, CountryRepository, OffersAdapter (where the field `formatter` becomes `localeManager`) and OfferCardItem. In MainActivity the saved-language read goes through `localeManager.settingsStore` with no cast, and it still falls back to "en" when nothing is saved. Tests should check three things: `of` followed by `setLanguage` stores the language and `getLanguage` returns it; with nothing stored, `getLanguage` gives "en"; and `setLanguage` with a null country sets a region-less default locale.